ObjectHashSet sizes its table through a project-local power-of-two rounding helper in MathUtils. The same rounding already exists in the RxJava library we depend on, so the duplicate helper should go. The set should keep behaving exactly as before.

Right now the ObjectHashSet constructor rounds initialCapacity up with MathUtils.roundToPowerOfTwo, then sets mask to initialCapacity - 1. As the comment there says, masking only spreads slots correctly when the capacity is a power of two. io.reactivex.internal.util.Pow2 offers roundToPowerOfTwo. I want to call that one and import it, so we stop keeping our own copy. I'd rather reuse the existing routine than keep MathUtils just for this one use. The catch is that Pow2 sits in RxJava's internal package, which is not a stable API, and I accept that coupling.

Before I swap them, I need to check that both helpers give the same result for exact powers of two, for 0 and 1, and for large values near the int limit. If they differ there, the mask would differ too. I also need to check whether anything else still uses MathUtils before removing it. The tests should pin that capacities like 3, 16 and 17 give the same mask as before, and that add, remove and contains still work after a resize.